The WhatsApp and generic share paths in PostShareFragment go through two private helpers whose names say nothing about what they do. `onProgress` actually builds the share text and launches the WhatsApp intent. `onEmpty` actually opens a generic chooser share. Both names read like lifecycle or listener callbacks, so anyone tracing the share flows is misled and has to open each method to learn its real job. Please give them names that describe what they do. Sharing behaviour must stay exactly as it is: same media-type codes, same targets, same chooser fallback.

Every WhatsApp share in this fragment funnels into one private method, `onProgress(int mediaType)`. It calls `generateShareLink` and then `launchShareIntent` with the resulting text. Its doc comment already calls it the single path for WhatsApp shares. Callers pass codes such as 0 for text only, 1 once all watermarked images are downloaded, 2 for video, 3 for a link as text, 4 after each downloaded file's URI is added, and 5 for fallback and audio text. A second method, `onEmpty(int position)`, sets `selectedPosition` and builds an `ACTION_SEND` intent for the generic chooser. Its comment describes the "?ref=share" URL and the fact that the share is recorded right away.

The trouble is purely the names. "onProgress" suggests a progress-listener override, maybe tied to downloads, because it is called right after `downloadedCount += 1`. "onEmpty" suggests an empty-state callback. Neither hint is true. Since the class implements a `PostActi...` interface, a reader could easily assume these are interface methods and be afraid to touch them. They are private, though, so renaming them cannot break any outside contract.

I'll rename `onProgress` to `shareToWhatsapp` and `onEmpty` to `shareWithChooser`. That fits the existing sibling names, such as `shareToFacebookPhotos`, `shareVideoToWhatsapp` and `shareTextOnly`. I considered inlining the one-line wrappers like `shareTextOnly` and `shareLinkAsText` into direct calls, but those wrappers carry intent at their call sites, so I'll keep them and only rename what they delegate to. Pulling the numeric media types out into named constants would also help. That is a separate change, though, and I don't want to mix behaviour-adjacent edits into a rename.

Everything else has to change along with the declarations: every call site in the file. That covers the download-complete check that branches on `shareTarget` being "Whatsapp" or "Facebook", the two places that call it with 4 after adding a FileProvider URI, the text, link, fallback, video and audio wrappers, and the two else branches that fall back to `onEmpty(position)`. The arguments stay the same at every site, so the media-type values and positions flowing through are identical. I should also check the doc comments and any other classes for a method with the same name. Because these are private, nothing outside the file should reference them, but a subclass might define its own `onProgress` and I want to be sure no override relationship was assumed.

For testing, there is nothing new to pin down beyond the behaviour staying the same. A test should check that each WhatsApp path still calls `launchShareIntent` with the same media type, and that the non-WhatsApp branches still open the chooser with the stored `selectedPosition`. Compiling is the main check that no call site was missed.